In the re-login dialog's click handler, the intents are named intent, intent2 and intent3. These names say nothing about what each one does, so the logout path is hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

Today, onClick in ReLoginClickListener does three things in order. First, it broadcasts the etclient_disconnection intent. Second, it builds an intent for IMNewService and stops that service, but only if ServiceUtils.isServiceRunning finds it running by its fully qualified class name. Third, it starts LoginActivity, and only after that calls SessionManager.init(). The numbered names intent2 and intent3 hide that one intent targets the IM service and the other the login screen. So I rename them imServiceIntent and loginIntent. I leave the first broadcast intent as it is, because it is used right away and is already clear in context.

This is only a rename, so I keep the odd null-then-assign form of the service intent. I also keep the hardcoded class-name string, the call order, and the point where sessions are cleared after startActivity. Changing any of those would go beyond this task. I need to make sure every use of the old names is updated inside this method. No test should need to change, because the behaviour does not change.